When a request can't be sent, screens show the "tip" error toast through several different helpers, such as ToastUtil2, ToastUtils.showToast in app.util2, and ToastHelper. The login screen should show it through the same one toast utility as every other screen, so toasts look and behave the same everywhere and future cleanup is easier.

In LoginActivity's account/password request, the catch block dismisses loadingDialog, calls ToastUtil2.show with the R.string.tip text, and prints the stack trace. Other activities and adapters show the same toast through app.util2.ToastUtils.showToast or a ToastHelper class. These are parallel helpers doing one job, so toast behaviour can drift from screen to screen. I'm moving every call site onto app.util.ToastUtils.show instead of keeping one of the older helpers, since that class is becoming the shared one. It takes the same single string argument, so only the import and the call change. The dismiss and printStackTrace calls stay where they are.

Other call sites need the same swap: ApplicationActivity, ReportActivity, ExamActivity, DeskTopActivity, UploadImageAdapter, SendCodeClickListener and more. I still need to check whether anything else uses ToastUtil2 before removing it. A quick test should force the exception path and check that the tip message appears as a toast and the dialog closes.